Many Robolectric tests fetch the app component through the same two-line incantation: take the Robolectric application, cast it to BelletoApplication, call getAppComponent, and cast the result to AppComponent2.AppComponentImpl. The copies are noisy, and each test ends up importing the application class and RuntimeEnvironment. Each test should get the component in one readable step, so that any change to how it is obtained happens in one place.

Today RecurringLoginTest and several sibling tests (PinLoginTest, BiometricLoginTest, RecurringBiometricLoginTest, NotLoggedInScreenTest, UserDataPreferenceTest, BleedingEdgeUserPropertiesTest, BiometricPaymentSigningFromStartTest) all repeat the same double cast to reach the component. LoginSteps already gathers shared steps such as registeredDevice(component), so it is the natural home for a static component() accessor that does the cast once. A base test class or a JUnit rule would also work, but several of these tests already use a ClassRule and already call LoginSteps. A static helper fits that pattern without changing the tests' class structure.

Each call site then becomes a single call to LoginSteps.component(). The BelletoApplication and RuntimeEnvironment imports drop out wherever nothing else in the file still needs them. I still need to check that for each file, including UserDataPreferenceTest. The helper has to read the application each time it is called rather than cache it, because Robolectric creates a fresh application for each test. The existing tests pin this behaviour down: they should all pass unchanged with the component coming through the helper.